The serializer for ExtraSnapshot still opens its structures through the unclear `decoder.c(...)` and `encoder.c(...)` calls, which return the opaque types `bo0` and `co0`. Other model serializers are being moved to one common structure-opening form. ExtraSnapshot should follow the same form so its read and write paths match the rest and are easier to follow.

Right now `deserialize` gets its reader from `decoder.c(descriptor)` and keeps it as a `bo0`. `serialize` gets its writer from `encoder.c(descriptor)` and keeps it as a `co0`. The sibling serializers, such as MatchItem, MatchRequest, ChatChoice and GenreItem, are all being switched to `CompositeDecoder.of(decoder.beginStructure(descriptor))` and `CompositeEncoder.of(encoder.beginStructure(descriptor))`. ExtraSnapshot is left as the odd one out. I will use the same wrapping here rather than just renaming the call, so every serializer goes through the same entry point. That also means adding imports for `CompositeDecoder` and `CompositeEncoder`.

The rest of each method should stay as it is: the `lazySerializers` lookup, the bitmask of elements read, and the `name` and `optionsLimit` handling. I still need to confirm that the element-level calls the loop makes on `input` and `output` exist on the wrapped types with the same meaning. If they do not, those calls need adjusting too. A round-trip test should serialize and deserialize an ExtraSnapshot with only `name` set, and then with `optionsLimit` set as well. It should assert the decoded value matches, with `required` defaulting to false.